The subscriptions type filter (All / Expenses / Income) is typed as `BillingPeriod`. That name is misleading. The values are not billing periods: they choose which kind of entries are listed. Meanwhile the subscriptions screen already has a `SubscriptionMode` concept for the same choice.

Two names for one idea make the bindings hard to follow. Readers can confuse the filter with real recurrence intervals. I want the type filter, its menu callbacks and the screens that read the selected filter to use one consistently named mode type. The behaviour of selecting and highlighting the filter must stay the same.

Today `TypeFilterBinding` reads its `dataItem` as a `BillingPeriod` and derives three booleans: `dataItemExpenses`, `dataItemIncome` and `dataItemAll`. Each is true unless `dataItem` is that constant, so at most one is false, and a null `dataItem` leaves all three true. Each of its three click branches checks that `ui2SubscriptionsMenuHandler` is non-null. If so, it calls `onModeSelected` with `BillingPeriod.ALL`, `EXPENSES` or `INCOME`, together with the `viewModel`.

The logic is fine; the problem is the type's name. The values describe a mode, not a period. The subscriptions fragment binding already imports `SubscriptionMode` alongside `BillingPeriod`, so two names describe the same choice.

I could keep `BillingPeriod` and convert between the two types at the boundaries. That would keep a second, wrongly named type alive and add mapping code that can drift. Instead I move every reference to `SubscriptionMode` and keep the constants `ALL`, `EXPENSES` and `INCOME`. Because the comparisons are identity checks on enum constants, the flag computation and the null case behave exactly as before. Only the referenced type changes.

This can't be done in one file alone. `ContentBinding.dataItem` has to become `SubscriptionMode`, since this binding reads it directly. `SubscriptionsMenuHandler.onModeSelected` probably needs to accept `SubscriptionMode`, and that still needs a look. Other places that hold the filter have to follow too:
- `CellAdapter`, where the check on `listFilter` against `ALL` decides between the signed total and its magnitude
- `MainScreenBinding3.setFilters`
- `SubscriptionDetailBinding4.setStatus` and its implementation in `SubscriptionTotalBinding`
- the `provider` field in `SubscriptionDetailBinding2`

In the fragment binding, `mtotalPeriod` is really a recurrence interval, so it becomes `RecurrenceInterval` and the stray `BillingPeriod` import goes away. Any remaining references to `BillingPeriod` elsewhere in the project need a search before the old type can be dropped.

A test should pin down the following:
- Each of the three clicks passes the matching `SubscriptionMode` constant and the current view model to the handler.
- A null handler results in no call.
- The three flags come out as expected for each mode, and all three are true for null.